The banner keeps rotating ads after it is taken off screen, so it goes on making ad requests nobody will see. Each rotation also leaves the previous ad's logo and text views behind, so they pile up. Rotation should pause while the banner is detached and resume when it is back. After each rotation, only the current ad's picture, logo and texts should show.

Today rotation is scheduled in the ShowAPI branch whenever `getVisibility() == View.VISIBLE` and `getmRotateTime() != 0`. Removing the banner from its parent does not change its visibility, so message 2 still fires after the delay. It clears `picBitmap` and calls `request()` again. The show path also calls `addLogo()` and `addText()` each time without removing the old views. The logo and the text view have no fixed ids either, so they cannot even be found to remove. I'll give the logo id 2 and the text id 5, next to title and subhead at 3 and 4. Before adding new ones I'll remove ids 2 to 5. On rotation I'll also reset `logoBitmap` along with `picBitmap`.

For off-screen, I'll also require `isAttachedToWindow()` before scheduling. That alone is not enough. A message 2 already pending at detach has to be cancelled, and attach has to start rotation again, probably through the attach and detach callbacks. The rotation test should assert 2 `ImageView`s and 3 `TextView`s after the second show. A new test detaches the banner and idles well past the rotate time. It checks there is still one api request, then re-adds the banner and waits for a second show tracking.